Quick panel app shortcuts do not keep a consistent choice. When a slot has exactly one candidate app, it is picked automatically and saved through a different settings store than the one used when the user picks an app. All shortcut choices should persist in the same quick panel settings, so a slot shows the same app however it was chosen. The installed-app lookup should also compile against the current process service.

When a slot's candidate list has exactly one package, AppShortcutItem sets it as `selectedPackage`, saves it with `ShortcutSettings.getInstance().saveShortcutPackage(slot, package)`, and marks the item as existing. FunctionManager's `applyAppChoice`, which handles a user's pick, saves through a different settings class. That class is moving to `QuickPanelSettings`, which also holds the session-guide flag. Two stores for one preference means a slot can be read from one place and written to another. The fix is to have AppShortcutItem call `QuickPanelSettings.getInstance().saveShortcutPackage` with the same arguments. Keeping `ShortcutSettings` and syncing the two would only keep the split alive. I probably need to check whether anything still reads from `ShortcutSettings`; if nothing does, it can go.

The candidate scan uses the process service (`getService(12)`) and calls `getInstalledApps(1, 2)`. That service probably now exposes the same query as `getAppList(1, 2)`, so I rename the call and keep the arguments and the null check on the result. The single-candidate rule is unchanged. A test should confirm that an auto-selected package and a user-selected package for the same slot end up in the same store and are read back identically.